If a user leaves the recording screen while a recording is still in progress, the next recording may not work. The recorder seems to stay busy after the screen is gone, so a fresh take can fail or come out wrong. Leaving the screen in the middle of a take should release the recorder, and the next recording should produce a normal audio work.

RecordingActivity drives the shared RecordHelper singleton when ivRecording is tapped. The helper is a process-wide instance and its state outlives the activity. My guess is that nothing stops it on the way out, so it is still recording or stopping when the next activity asks it to start. The fix belongs in the activity's teardown: stop the recorder during pause or destroy so it returns to IDLE. I also have to check that the stopped partial take does not get saved as a work, or the test's duration check would be off. Releasing mediaPlayer there probably makes sense too.

The test pins the whole sequence. It sets ShadowAudioRecord's source to MICROPHONE and builds one RecordingActivity with an ActivityController. It sets the player's invalid-state behaviour to EMULATE so that player misuse surfaces in the test. Then it taps record, pauses, stops and destroys the activity, and waits until RecordHelper reports IDLE. After that it records again through the existing record() helper. The resulting audio work must last about one second, within 0.5, which shows the second take really recorded.